When a search request on the contract search screen fails with a network or server error, the loading dialog stays on screen and blocks the user. On a failed request the dialog should close, as it presumably does on success, so the user can retry or leave. The same issue exists on the other search screens and fragments.

The activity extends BaseListViewFragmentActivity and shows mDailog while a search is in flight. The success path handles the response and sets error text such as "请求错误，请刷新再试试..." in txtResult. Probably the dialog is also dismissed on that path, but that still needs a look. The class has no errorData override, so a VolleyError goes only to the base class. The base class has no access to this activity's dialog, so the dialog stays up. I'll override errorData(VolleyError), call super first so the base class's error handling still runs, then dismiss mDailog. That needs the VolleyError import.

Some sibling classes already override errorData and only need the dismiss call added. Legal_Instrument_SearchActivity and Rule_SearchActivity need the same new override. The fragments use their own field names, mdialog and mDialog.

A test should simulate a Volley error and check that the dialog is no longer showing afterwards.